When an owner or admin removes a member from a fellowship, the removed player still has the fellowship in their own fellowship data. Instead, the owner's data loses it. Removing a member should detach the fellowship from that member's data only. The owner, who is still in the fellowship, must keep it.

Both overloads of removeFellowshipMember take the player out of fellowshipMembers and fellowshipAdmins and mark the fellowship dirty. The one taking a UUID matches by id. The one taking a player object checks contains first, then removes by id. After that, both fetch player data through LOTRLevelData.serverInstance().getData(null, fellowshipOwner) and call removeFellowship(this) on it. So the lookup is keyed by the wrong UUID. The owner's record drops the fellowship, and the kicked player's record keeps pointing at it. Anything that walks a player's fellowships, such as picking an active great fellowship, would then give stale answers for both people.

The fix is to key the lookup by the removed player: playerId in one overload and player.getId() in the other. Nothing else in either method needs to change. I still need to check whether something else also clears the owner's record on removal, and whether removing the owner through this path needs separate handling. A test should remove a member and then assert two things: the member's fellowship data no longer lists the fellowship, and the owner's data still does. It should cover both overloads, including a player who is also an admin.